The app runs background and UI-thread work through a home-grown TaskRunner helper. It is imported from two packages, `task` and `tasks`, and its entry points differ (run, call, execute, then). Move all of this onto the Bolts Task API so scheduling behaves consistently, including opening a chat from a push notification.

In this push receiver, a notification's msgBody is parsed with gson. If it has an "id", the sessionId is read with CommonUtils.toLong (defaulting to 0), and ChatOpenCallable is handed to TaskRunner.run on TaskRunner.UI_EXECUTOR. That is the only scheduling call here. Elsewhere the same helper is used with run, call and execute, and its continuations use both then and continueWith. I want one API, so I am switching to Bolts' Task.call with Task.UI_THREAD_EXECUTOR. This file needs only a new import and that one call.

Task.call expects a Callable, so I still need to confirm that ChatOpenCallable implements java.util.concurrent.Callable. Nothing chains off the result here. Any exception thrown inside the callable is probably captured in the returned Task instead of being thrown, so a failed chat open would go unnoticed; that is worth keeping in mind. The project has to depend on Bolts, and every other TaskRunner caller has to be migrated in the same pass. A test should check that opening a notification whose body has an id and a sessionId runs ChatOpenCallable on the main thread with that sessionId.